The catalogue-page basket test in the internal basket provider tests sets up its downloaded book by hand. It waits for the app's start-up catalog loading, fetches the edition zip from the local test backend into the books folder, and flags the book as downloaded in Realm. The reader tests already have a shared way of doing this. Keeping a separate copy means this test can quietly drift whenever the download setup changes. The test should get its downloaded book through the same shared reader-test setup and keep checking exactly what it checks today.

Today `productLinkOnACataloguePageFallsBackToItsProductGroupAndListsTheProducts` does its own download before opening the reader. It waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, has no active tasks and an empty queue, using `BackendRule.waitFor`. Then it streams `bookId + ".zip"` from the local backend into `app.booksPath`. Last, it opens a default `Realm` and sets the `Book`'s installation state to `DOWNLOADED`, closing that Realm at the very end of the test. This is the same preparation the reader tests need. `ReaderTestSupport` in the reader package already offers a `download(bookId)` for it, so the copy here is duplication that will go stale.

I replace the whole block with `ReaderTestSupport.download(bookId)`. I leave it where the block was, before `ShadowPausedAsyncTask.overrideExecutor(background)`. The order matters: the wait on the real thread pool has to finish before the test swaps in the paused executor, or the catalog tasks would never be seen to drain. I don't write a new helper in this class, because the shared one is the point.

The Realm handling needs care. This test no longer opens its own default instance, so the trailing `realm.close()` must go, or it won't compile. I still need to check that `ReaderTestSupport.download` closes any instance it opens, so no Realm is leaked across tests. Once the block is gone, several imports go unused: `AsyncTask`, `Book`, `Realm`, `File`, `InputStream`, `URL`, `Files` and `ThreadPoolExecutor`. I drop those and add the import for `ReaderTestSupport`. No other code has to change.

As for verification, the test's assertions stay as they are. It should still end with exactly one basket position whose product article number is `BIB-1004`. If it passes unchanged, the shared helper produces the same downloaded state the hand-written setup did.